When a Groovy app launched from the workspace window throws an exception, the database connection it was given is never closed and leaks. A failing app should release its connection just like one that finishes normally, so that repeated failures do not use up connections.

Right now runApp starts an envoy through the connector and wraps only its connection in a Groovy Sql bound as "sql". runScript closes that Sql after script.run() returns. If the script throws, the close is skipped. The envoy itself is never closed on either path. If parsing the file fails, nothing is cleaned up either. I'll keep a reference to the envoy and close it in a finally inside runScript. I'll also close it when parse or the reader throws before runLater is queued, then rethrow. Closing the envoy seems the right owner for cleanup, rather than relying on Sql.close(), which the failing path never reaches.

In the test, the app stores sql.connection in a system property and then throws IllegalStateException. The test waits until that Connection reports isClosed. That pins down the exception path specifically, and it checks the real connection, not a flag of our own.